In the template creation dialog, typing a height or width value behaves wrongly. The text watcher is meant to move the cursor to the end of the text. Instead it passes an int length to setText, which Android treats as a string resource ID. That can throw, and the exception is silently swallowed. The dialog also still imports DialogCallback and TemplateTypes from old packages and needs to follow the reorganised package layout.

Right now the height and width watchers clamp the parsed value to 2000 and push it into the matching SeekBar. Then they call edtTemplateHeight.setText(edtTemplateHeight.getText().length()). That int overload of setText looks up a string resource. Any resource it happens to find replaces the user's text, and a missing one throws. The empty catch (Exception ignored) hides either outcome. Calling setText from inside a text watcher could also re-trigger the watcher. What was clearly intended is setSelection with the text length, which puts the cursor after the last character without touching the content. TemplateCreateDialog2 has the same mistake, so I'm fixing both the same way.

The imports must point to com.meltatix.project.beadsapp.color.DialogCallback and database.constants.TemplateTypes to match the moved packages. A test should type a value such as 2500 and check that the SeekBar shows 2000 and the cursor sits at the end. It should also check that the typed text is never replaced by a resource string.